The webview test reaches the about page by calling nav.navigate on the settings action and then calling performClick on the about row. That skips the screens a real user taps through. The test should reach the about page the way a user does: tap the Mine tab, then the settings button, then the about row. It should then confirm the WebView destination opens.

Right now aboutOpensInTheWebViewAndOtherSchemesGoOutside navigates straight to the settings fragment through the NavController. It then calls performClick on rl_setting_aboutmore and runs idle() by hand after each step. That proves the about row works. It does not prove that the Mine tab or the settings entry inside rl_mine_top can be reached and tapped. Other tests, such as StartTest and DiscoveryTest, are moving to a shared touch helper, and this test should follow them so taps go through the same input path everywhere.

I'll get the decor view first. Then I'll touch R.id.mine, then the first child of rl_mine_top (with rl_mine_top cast to a ViewGroup), which is the settings button, then the about row. That needs the ViewGroup import. Picking child 0 by position is fragile: if the layout of rl_mine_top changes, this step breaks. A comment will say what that child is. The assertion stays that the current destination is R.id.webview, and the title and scheme checks that follow stay as they are.